ChatInputBinding2, like several other binding classes, passes its layout to inflateInternal and bind as a bare integer, 2131493168, in three places. Nobody can tell which layout that is. The number also breaks silently whenever resource ids are renumbered. I want each of these calls to name its layout symbolically, so the three overloads clearly point at the same layout and keep working when ids shift.

Right now both inflate overloads and the deprecated bind in ChatInputBinding2 pass the literal 2131493168 to ViewDataBinding. The literal gives no hint of which layout it is. It only stays correct as long as the generated resource table keeps giving that layout the same number. If that number moves, inflation or binding hits the wrong layout, and the cast to ChatInputBinding2 probably fails only at run time. The fix is to use the R.layout constant for this layout. I take that to be R.layout.layout_article_comment_publish, the layout the input area uses. The compiler then resolves the id. Introducing a private static constant would still leave the raw number in the file, so I don't do that.

All three call sites have to change together, because the existing comment on bind says the inflate paths and bind share one id. Other binding classes get the same treatment with their own layouts. R must be reachable from this package, which still needs a check. A test should inflate through each overload and bind the resulting root view, then assert that a ChatInputBinding2 comes back without a cast failure.